CardInputWatcher still reports caught exceptions through ErrorReporter and ExceptionFormatter. The rest of the app's catch blocks are moving to the shared common logging path, and this watcher needs to match. A failure opening a bill from the search field should land in that same log.

Right now, when opening the bill for a 10-character entry throws, CardInputWatcher catches the exception, formats it with ExceptionFormatter.format, and hands the result to ErrorReporter.report. The sibling classes CardReadListener, CodeInputWatcher, CardNumberWatcher, DismissTask, SummaryTask and JsonUtils are all being moved to LogUtils.e with StackTraceToString.getExceptionTrace. If this watcher keeps the old pair, it would be the odd one out, and it probably stops compiling once those classes leave the common package. I'm keeping the change to a straight swap of the import pair and the one call. I'm not adding a local helper or changing any control flow.

The catch still swallows the exception. The field is still cleared afterwards, and that clearing fires afterTextChanged again with empty text, which the blank check ignores, so that path doesn't change. The other callers of ErrorReporter in files I haven't opened still need a look. A test should force the bill-open call to throw and check two things: the stack trace reaches LogUtils.e, and the watcher neither rethrows nor skips clearing the field.